The job history adapter keeps its listener in a field and constructor parameter called clockInListner, even though it holds a JobsHistoryListner and has nothing to do with clocking in. The name misleads anyone reading the adapter and should describe what the listener actually is.

AdapterJobHistory copies the JobHistoryActivity it receives into a field typed JobsHistoryListner. The field and the constructor parameter are both named clockInListner. That name was probably carried over from a clock-in adapter. AdapterJobHistoryCycle, AdapterWave and AdapterLoad_out_Location have the same misnaming. I want each name to match its listener type, so in this class the field and the parameter both become jobsHistoryListner. I'm keeping the existing misspelling of "Listner" so the name lines up with the interface name and with the sibling adapters.

This is a pure rename. The constructor's parameter type stays JobHistoryActivity, so callers are unaffected. Any use of the field elsewhere in this class, such as click handlers in onBindViewHolder, must be switched to the new name. The field is package-private, so I still need to search the package for any outside reference to clockInListner on this adapter. No behaviour changes. The test is that the project still compiles and that tapping a history item still reaches the activity's callback.